Several Robolectric fragment tests each carry their own private helper that repeatedly advances the main looper and briefly sleeps until a condition holds or about five seconds pass. The copies are nearly identical but have drifted. Most are named settle, one is named waitFor, and they differ in step size and in whether the condition is checked before the first idle. I want one shared way to wait for a condition, with each test choosing its looper step. That keeps the waiting behaviour consistent across tests and stops the next test from pasting in yet another copy.

In NoticeSummaryListFragmentTest, the private settle runs a do-while loop. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 5 ms. The loop ends when the condition returns true or when 5000 ms of wall-clock time have passed, and it always idles at least once. AllTagListFragmentTest, AllMaskedBallListFragmentTest and ScoreAnonymityFragmentTest carry the same body. BlacklistFragmentTest's waitFor is a plain while loop with a 20 ms step, so it can return without idling at all when the condition already holds.

I am replacing these with a single top-level settle in the com.dorveria.handshake package that takes the step as a Duration plus the condition. Each caller keeps its own step: 100 ms in most tests and 20 ms for the blacklist test. Making the step a parameter is better than fixing it at 100 ms. The blacklist test was tuned to the finer step, and a coarser step would shift how far the looper clock runs relative to its Thread.sleep(600) click debounce. The shared version has to pick one loop shape, do-while or while. For these call sites that probably only matters when a condition is already true on entry, and then at most one extra idle should be harmless. I still need to check that for the blacklist test.

Imports need care in each file. The notice test no longer uses Looper or shadowOf, so both imports go. It now imports java.time.Duration instead of the fully qualified name, plus the new settle. AllTagListFragmentTest still calls shadowOf(Looper.getMainLooper()) directly for its one-second idle, so it keeps those imports. The tests themselves pin the behaviour: request lists, row counts and bound titles should pass unchanged with the shared helper.